The vertical product card still draws its footer, top badge, legend row and subtitle with the older card-specific parts. It also reads the older fields on the card data: footer, legends and subtitle. Cards built from current data therefore do not show the bottom badges, the user-preference (diet) badges or the content line the way the other product surfaces do. I want the vertical card to render these areas with the shared product badge and quantity components and to read them from the current data fields. Tap handling and layout spacing should stay as they are.

Today the vertical card is built from several slot lambdas. The footer slot calls ProductCardPartsKt.CardFooter with productCardData.getFooter(). The badge slot calls ProductCardPartsKt.CardBadge with a remembered click lambda and a badge size. The legends slot reads productCardData.getLegends() and, when the list is non-null, calls ProductCardPartsKt.CardLegends with a 4 dp spacing. The subtitle slot is typed on ProductSubtitleDefaults. It reads getSubtitle() and calls ProductSubtitleKt.ProductSubtitle with a remembered action that calls productClick with id and trackingId.

The need is about data shape and consistency. The data now carries bottom badges, user-preference badges and a content item, and the shared badge and quantity components already know how to draw them. Leaving the old parts in place means the vertical card renders fields that are probably stale or empty. It would also drift visually from the other cards.

I'll swap each call for its shared counterpart and leave the call shape alone. The footer uses ProductBadges.wrappingBadges with getBottomBadges(). The badge uses ProductBadges.productBadgeWithIcon. The legends use ProductBadges.wrappingDietBadges with getUserPreferenceBadges(). The subtitle uses ProductQuantityKt.ProductQuantity with getContent(). I could keep CardFooter and friends and adapt the new data into their old types, but that would keep two rendering paths alive. It would also hide the mismatch instead of removing it. The existing flag arithmetic, such as ((flags << 3) & 112) | 8 with 12, the 3072 and 4, the 392 and 0, and (shifted & 112) | (shifted & 896), assumes the parameter positions and defaults line up. Before relying on that, I need to confirm that each new function has the same parameter order and default set as the one it replaces. Otherwise the changed and default masks would point at the wrong arguments.

The subtitle slot is the part with ripple effects. Its defaults parameter changes type to DefaultsVertical. That means the typed invokeContent, the bridging invoke cast, and the call in the details column all have to agree, and that call should pass DefaultsVertical.Vertical instead of ProductSubtitleDefaults.Vertical. The declared type of the subtitle slot parameter on the card function, and any callers that supply their own subtitle lambda, still need a look, because they probably name ProductSubtitleDefaults too. The local is still called subtitle but now holds a ProductRatingData from getContent(). I'll check that ProductQuantity actually accepts that type.

Edge cases stay as they were. A null user-preference list still renders nothing, and an empty list is still handed to the diet badge row, matching the comment above it. The remembered click lambdas, keyed on productClick, id and trackingId, are unchanged. A tap on the content line therefore still reports the same id and trackingId as the title and image. The padding, the 3-unit tiny spacing and the legends modifier around these slots also stay the same.

Tests should render a vertical card from data with bottom badges, user-preference badges and content set. They should assert that each appears. A null user-preference list should produce no diet row. Tapping the content line should invoke productClick with the card's id and trackingId. A check that the top badge's click is still wired through the remembered lambda would catch a parameter-order slip in the new badge call.